The response adapters spell the fragment type-condition check inconsistently. Some call a top-level `evaluate` with `possibleTypes(...)` passed as the first argument, and others go through helpers with unclear names. I want every adapter to express the check in one uniform, readable style. Parsing behaviour must not change, and the adapters should be easier to maintain and review.

Here, each fragment check calls `evaluate(possibleTypes("Core_ExhibitorAdvertisement"), variables, __typename, adapterContext, null)`, split over two lines, and the same shape is used for `Core_RedirectUrlAdvertisement`. I'll rewrite both as `possibleTypes(...).evaluate(variables, __typename, adapterContext, null)`. That receiver style puts the condition first and matches how the other adapters are being rewritten. The argument order after the condition and the trailing `null` stay exactly as they are. The `reader.rewind()` before each fragment adapter, and the fact that each fragment is checked independently, are untouched.

The receiver form needs `evaluate` to be available as an extension. The other adapters gain explicit imports of `possibleTypes` and `evaluate`, so this file's imports probably need a look too. `ConnectionActivityImpl_ResponseAdapter` has the same top-level `evaluate` pattern, with four types in one `possibleTypes`, and gets the same treatment. Elsewhere, calls through unclear names like `l_2.a` and `Adapters.b`/`Adapters.c` become `possibleTypes(...).evaluate`, `obj`, `list`, `nullable` and `StringAdapter`.

A test should parse an object whose `__typename` is `Core_ExhibitorAdvertisement` and confirm only that fragment is filled. It should do the same for `Core_RedirectUrlAdvertisement`, and check that an unrelated typename leaves both fragments null.